CacheSyncTask in Audio552359 extends a raw AsyncTask, so its result reaches onPostExecute as an Object. The code then has to cast it to Boolean and relies on a comment to argue the cast is sound. The task should be typed so the compiler checks what the background step hands to the UI step.

Right now doInBackground(Object[]) returns an Object built from a local boolean. onPostExecute(Object) casts that to Boolean and then unboxes it inside the !isCancelled() check. A comment claims the cast cannot fail and the value cannot be null. That claim holds only while someone keeps it true by hand, and the raw type also produces unchecked warnings. The fix is to declare the task as AsyncTask<Void, Void, Boolean>. Then doInBackground takes Void... and returns Boolean, onPostExecute takes Boolean directly, and the cast and its comment can go.

I could keep the raw type and tighten the comment, but that still leaves the compiler unable to check the result. The sibling CacheSyncTask in Audio552358 gets the same treatment, so the two stay consistent. Every return inside doInBackground already yields a boolean that autoboxes, so nothing can return null. Callers probably invoke execute() with no arguments, which suits Void...; that still needs a look. A test should confirm that a changed playlist still refreshes the adapter, and that a cancelled task or an unchanged playlist does not.